The device-discovery click handler registers for Bluetooth discovery start and finish events using hand-typed action strings. A typo in either string would fail silently and leave the receiver registered or the scan state wrong. The filter should use the platform's own action names.

Today `onClick` in `DiscoverDevicesClickListener` builds an `IntentFilter` from `BluetoothDevice.ACTION_FOUND`, which is already a framework constant. It then adds the discovery-started and discovery-finished actions as literal strings. The values are probably correct, but nothing checks them. If the finished string were wrong, the receiver would never hear the finished event. The comment relies on that event to unregister the receiver once the dialog closes and the scan stops.

I am swapping the literals for `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. This matches how `ACTION_FOUND` is already referenced, and `BluetoothAdapter` is already used a few lines further down. Behaviour should not change, because the constants carry the same action names. This belongs with the related cleanups, such as the `Toast.LENGTH_SHORT` constant replacing a bare 0 and the clearer field names. A test could check that the registered filter matches all three actions and that the receiver is unregistered after the finished broadcast.